Filter code refers to GPUImage filters by opaque names such as f.a.a.a.a.j.j, a0, z and v. It should use the library's real GPUImage filter types instead. That makes the code readable and consistent with the GPUImage, GPUImageRenderer and GPUImageView classes it already uses.

In this activity's background task, the result of ImageUtils.createFilter is held in a variable typed f.a.a.a.a.j.j. It is unclear what that type is. ImageUtils is being moved to return GPUImageFilter and to build GPUImageSoftLightBlendFilter or GPUImageOverlayBlendFilter through setBitmap. So the local declaration here has to follow, or this class stops compiling. The same applies to EffectTarget, FilterUtils, FilterFactory and BokehGPU, which are all changing together.

The fix here is only a type change on _f plus the GPUImageFilter import. I keep the declared type as GPUImageFilter rather than the narrower GPUImageTwoInputFilter, because the signature of createFilter returns that. The comments about when filterOpacity and filterStrength are read, and about returning the existing filteredBitmap when createFilter gives null, stay accurate. Other f.a.a.a.a.j classes, such as p, c0 and the blend classes still imported in FilterFactory, remain for now and still need a look. A test should check that the soft-light or overlay choice is still made by filterPosition, which here is filterStrength. CameraActivityTest's value helper now reads fields directly from each preview stage instead of a group's first filter, so preview stages probably need checking too.